When an intercepted continuation is released, our code busy-spins on the internal reusable-continuation field of kotlinx.coroutines' dispatched continuation and then detaches the child itself. This duplicates library internals, can burn CPU, and may drift from the library's semantics. Releasing should follow the library's own behaviour.

Right now, when `intercepted` is non-null and not `this`, the release path casts it to `DispatchedContinuation<*>`, loops with an empty body while `_reusableCancellableContinuation.value` is `REUSABLE_CLAIMED`, then casts the value to `CancellableContinuationImpl<*>` and calls `detachChild()`. That hand-copies what kotlinx.coroutines already does in `DispatchedContinuation.release()`. The empty loop is a hot spin with no backoff. It also ties us to the exact field name and the sentinel, so any change in the library's claiming protocol would quietly break us.

I'll call `dispatched.release()` instead. It is internal, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why. That is still a dependency on internals, but on one method rather than several fields. The `REUSABLE_CLAIMED` and `CancellableContinuationImpl` imports probably become unused and should be dropped. After that, `intercepted` is set to `CompletedContinuation` as before. A test should check that completing a coroutine that was suspended through a reusable cancellable continuation detaches it from the parent job, and that release returns and does not hang.